The banner screens no longer agree on how to talk to the image loader. Each one configures and triggers it with its own method names, and this fragment still imports the loader from the old package. That blocks consolidating on the single banner loader in the new package. I want this fragment, the second "best/hot" page, to use the same loader and the same calls as the other screens. Its behaviour must not change: the banner placeholder shows while loading and on failure, images are capped at 512, and the first page plus the wrap-around copies load immediately while the other pages load when selected.

Right now the fragment builds a BannerImageLoader from the old imageloader package. It sets the cache path, calls setMaxImageSize(512) and setRetryCount(10), and passes load_banner as both the loading and the failure image. It then calls display(view, url) in three places. The first is while building the pager, but only for index 0. The second is for the two extra views that give the banner its wrap-around: a copy of the last image put in front and a copy of the first image put at the end. The third is in onPageSelected, which loads lazily, reading the ImageInfo stored in the view's tag. Other screens have drifted to different names for the same ideas: setMaxCacheSize, setThreadPoolSize, setFailedImage, setCacheDir, load. So the root problem is several small API dialects, not a bug in this fragment.

The target is the loader in com.zaltatro.android.image. Its setters are setCachePath, setMaxSize, setPoolSize, setLoadingImage and setErrorImage, and it has a single displayImage(view, url) entry point that goes to loadImage with no callback. I'm switching the import and renaming each call to match. I'm not keeping a compatibility layer with the old names, because the sibling screens are being moved to this same vocabulary, and a second set of names would bring the drift right back.

One mapping is not a pure rename. The new loader has no retry setting, so setRetryCount(10) has nothing to map to. I'm replacing it with setPoolSize(10), which matches what the KG screens pass. That means 10 now sets the number of loading threads, not retries, and it overrides the loader's default pool of 3. Failed downloads will not be retried the way the old setting implied, and that is worth knowing. setMaxSize(512) keeps the 512 cap. The new loader itself applies the loading image before it fetches, and it drops a result when the view has asked for a different URL since. That should help when onPageSelected fires quickly on the same view.

Other callers also need to move to the new names: BestHotFragment, KGTopicRingtoneActivity, and the callback-based KGPackRingtoneActivity. Anything else that imports the old package needs a look. A test should check four things: the first page and both wrap-around copies get a load request when the pager is built, a page load starts when that page is selected, a failure leaves the load_banner image, and a late result for an old URL does not overwrite a view.